The floating live-show overlay misbehaves across its lifecycle. When the page asks for the same live show again with a different half-screen setting, the stored half-screen state stays stale. Opening a new live show leaves the previous container inflated and still attached to its parent. Closing the live show leaves the container in the hierarchy. A posted callback can crash if the view is gone by the time it runs. Hiding the live view resumes the player when it should pause it. The overlay should track the current half-screen mode, leave no orphaned containers, and stop playback when hidden.

Today, when a live-show view already exists, or is re-adopted from the page, and the incoming config's halfScreen differs from the stored LiveState.config, the code calls OnUpdateInfo with the new value. It never updates the static halfScreen field, which is only assigned on the fresh-inflate path. Any other code that reads halfScreen afterwards sees the old mode. I want to assign halfScreen = config.halfScreen inside both comparison branches. That must happen before config is replaced, because the comparison itself depends on the old value, and the existing comment already warns about that ordering.

On the inflate path, containerView is overwritten with a freshly inflated layout. closeLiveShowView(false) tears down the old view, web view id and player, but the previous containerView object is never removed from its parent. I keep a reference to the old container before inflating and detach it right after closeLiveShowView(false). That keeps the ordering the comment requires, before liveShowViewRef is reassigned. closeLiveShow() likewise only calls closeLiveShowView(true). I want it to detach containerView as well and null the field, so nothing stays attached after an explicit close. A small helper that removes a view from its parent when the parent is a ViewGroup covers both places and handles a null view or a view with no parent. I chose detaching over trying to reuse the old container, because the new layout is always inflated fresh and reuse would complicate the teardown that closeLiveShowView already does.

The containerView.post runnable dereferences LiveState.liveShowViewRef.get() without a check. If a close, or a second open, happens between posting and running, that dereference can fail. I add an early return when the ref or its referent is null. This means liveWebViewId is not set for a view that no longer exists, which seems correct.

Separately, the method that sets the live view to GONE calls resumeLivePlayer(true). Hiding should pause, so it should call pauseLivePlayer(true). I still need to check callers of that method to confirm none depend on the resume behaviour.

Tests should pin down four things. halfScreen must reflect the new config after an update on both the existing-view path and the re-adopted path. After re-opening, the old container must have no parent. After closeLiveShow, containerView must be null and detached. Hiding the view must invoke the pause call.